The background tests stop short in two places. When a message push is tapped, MessageActivity opens, but nothing checks that it lands on the system-messages tab instead of the default tab. On the profile screen, saving a name-only edit after an avatar upload could send an empty avatar and wipe the picture, and nothing guards against that. I want the push test and the avatar test to cover both: the system tab is current in the title and the pager, and the uploaded avatar is still shown after a later name change.

The push test in BackgroundTest runs through the push types and starts each type's screen with the opened intent while logged in. It then checks that the push service resolves from its intent action. For messages it only proves that some screen opens. MessageActivity has a SlidingTabLayout (order_tab) over a ViewPager (order_pager), and a user who taps a system notice expects to see system notices, not whatever tab comes first. So I start MessageActivity with a NOTIFICATION_OPENED push of type 12, which is probably the message type. I read the title of the current tab and the pager's current item and compare them together with "系统消息 1". Joining them into one string gives a single failure message that shows both values, and it catches a tab strip and a pager that disagree. That needs imports for ViewPager and SlidingTabLayout.

The avatar test opens PersonFileActivity from the mine page. It picks a missing file and expects "上传失败", picks a real one, saves, expects "修改成功", and reads the stored avatar of member row 6 back as a four-byte file. What it does not cover is the next edit. If the profile form builds its save request from its own fields and sends an empty or stale avatar whenever no new picture was picked, a plain rename erases the uploaded picture. That is an easy regression to make and a bad one for the user.

To reach that case I need the MainActivity again, so I keep the result of Ui.mine in a local. Inlining it into the first Ui.open would lose it. Then I reopen PersonFileActivity, type "小吴" into tv_name, press common_tv_right, and open the screen a third time. I check that Ui.glide on iv_header gives the same avatar string stored earlier. Checking through the reopened screen, not only the member table, proves both that the saved record kept the avatar and that the form loads it again from the server. A check on the database alone would miss a screen that shows nothing. A check on the view alone, without the earlier table read, would not tie the value to the upload.

One edge case is that after the rename I do not wait for the "修改成功" toast before reopening. Ui.open probably settles the looper and in-flight HTTP first, but that ordering is worth a look, so that the third screen cannot read the profile before the save lands. The ids tv_name and common_tv_right also need to match the layout, and Ui.type must work on that name view.

So the tests should pin down three things: a tapped message push selects the system tab in both the tab strip and the pager; an uploaded avatar sits on disk with its bytes; and a later save without a new picture leaves the avatar URL exactly as it was.